Several SDK bridge methods use meaningless parameter names, such as arg0, peekIntent, jsonObject1, modeString and pInfo. They make the code and its signatures hard to read. Rename them after what they hold or mean, and leave every method's behaviour exactly as it is.

In Sdk, onConfigurationChanged takes a Configuration called arg0, and onNewIntent takes an Intent called peekIntent. Both just forward the argument to BeApi.getInstance(). I rename them to newConfig and intent, the usual Android names for these lifecycle arguments. The same cleanup touches other files. MonitorPowerSignal.onCreate gets savedInstanceState. UserSdkHelper.getMethodAndExcute gets className, methodName, types and values, and its local Method becomes plain method. The JSON builders in UtilSdk get json and activity. CommonTask's onLogin and onSwitch get ext for their JSONObject argument.

These are renames of parameters and locals only. Java callers bind by position, so no call site changes. I leave the misspelled method name getMethodAndExcute alone, because renaming it would break callers. The comment in CommonTask that mentions jsonObject1 needs updating so it refers to ext. There is no new behaviour to test. A build check is enough, plus a look for reflective lookups that rely on signatures.